Once the moment details screen's view is torn down and rebuilt, for example when the fragment returns from the back stack, big gift effects and list updates go to the old, detached views. They should always reach the views currently on screen.

In MomentDetailsFragment, bigGiftContainer and mRecyclerView are `by lazy` properties that call findCachedView once. The first value is then kept for the fragment's whole life. Fragment views can be destroyed and recreated while the fragment object survives, so after a rebuild both properties still point at the first FrameLayout and RecyclerView. Anything the base class does through them lands on views nobody sees.

I could reset the lazies on view destruction, but Kotlin's lazy can't be reset, and a nullable backing field would only add bookkeeping. Plain getters that call findCachedView on each access are simpler. The existing rule still holds: reading them before the view exists is an error, so I'll update the doc comment. Whether viewCache itself is cleared when the view is destroyed still needs a look. If it isn't, the getters would still return stale views. A test should recreate the view and assert that mRecyclerView is the RecyclerView of the new view.